The fragment factories in the debug screen and the other screens implement the DI framework's factory and member-injector contracts through single-letter types and methods such as a, e_2, f_2, a(), b(), c() and d(). Nobody can tell what a factory does or which scope it injects from. The factories should be expressed against Toothpick's named Factory, MemberInjector and Scope types, with no change in behaviour.

DebugFragmentFactory implements a<DebugFragment>. Its a(f_2) resolves a provider through d(), which returns its argument unchanged. It then constructs a DebugFragment, runs an e_2 members injector on it before returning it, and answers false from both b() and c(). Going by the shapes, these are probably Toothpick's Factory with createInstance, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getTargetScope, plus MemberInjector.inject and Scope. I'll switch the imports to toothpick.Scope, toothpick.MemberInjector and toothpick.Factory and rename the overrides so they match. Wrapping or aliasing the short names would keep the confusion in place, so I won't do that.

The logic stays exactly the same. The target scope is still the incoming scope, both annotation flags stay false, and injection still happens before the fragment is returned. The same rename is needed in every sibling factory: SettingServiceUrl, Events, DateSettings, Preheat, ChangeAccessCode and probably others. The doc comments that still mention d and a also need rewording. DebugFragmentMembersInjector and the other injectors probably have to implement MemberInjector.inject as well; that still needs a look. A test should check that createInstance returns a fragment whose members are already injected from the given scope, and that both flags report false.